The view models pass their sharing policy to stateIn through opaque Fq4 values such as Fq4.a and Fq4.b. That makes it hard to tell whether a state flow runs eagerly or only while the UI collects it. The policy should be readable at every call site, with behaviour kept the same.

In ChildBabyViewModel, babyGroupState is built with stateIn(viewModelScope, Fq4.a, BabyGroupList.Companion.loading()). Across the related view models the same opaque holder shows up as Fq4.b for flows that start right away and Fq4.a(2) or Fq4.a(3) for flows that run only while collected. I read Fq4.a as the while-subscribed policy and Fq4.b as the eager one, so I'm using SharingStarted.WhileSubscribed() here, the same way the sibling view models map their Fq4.a variants. The exact meaning of the 2 and 3 arguments is unclear, and the bare Fq4.a here has none. I'll use the no-argument form rather than guess timeouts. That does mean any stop-timeout those values encoded is lost, which still needs a look.

Only the SharingStarted import is needed. The documented promise stays the same: until the repository emits, the value is the loading BabyGroupList, never null. A test should check that babyGroupState starts out loading and that, once there is a subscriber, it picks up the repository's emissions.